The day detail in the calendar shows the wrong sexagenary (干支) year, zodiac animal, month and sometimes day. For 2026-12-15 it should read 丙午 year, 马, 庚子 month and 癸亥 day. For 2026-01-01 the month should be 戊子. Today the year and zodiac come out shifted, and any day whose branch remainder is zero gets 戌 instead of 亥. Month handling in January can also skip the month's first solar-term date. The solar-term lookup must also keep matching the term-name table in SolarTerms under its current name. Users read these labels directly, so they need to be correct.

In buildCalendarMap, the year stem, year branch and zodiac are taken from (cYear-1)%10 and (cYear-1)%12. The same offset feeds tYIndex and dYIndex, which drive the month stem later on. The stems, branches and zodiacs arrays start at 甲, 子 and 鼠. So index 0 has to fall on a 甲子 year. Year 4 is such a year, and so are 1864, 1924 and 1984. Subtracting 1 puts 2026 at remainder 9 in the zodiac table and gives 鸡 instead of 马. The comment in the code says 1900 is 庚子鼠. With cYear-4, 1896%10 is 6, which is 庚, and 1896%12 is 0, which is 子, so the offset checks out. I am changing all four places together so the year label and the month-stem base stay consistent.

I could instead rebase on 1900 with fixed starting indices, or reorder the arrays. Using cYear-4 keeps the existing formula shape and needs no new constants. The only precondition is that cYear is at least 4, because Java's % on a negative operand gives a negative index. The lunar data probably only covers 1900 to 2100, so switching to floorMod is not needed. I will update the comment to say "4 or more" instead of "positive".

The day pillar maps a remainder of 0 to 10 for the stem and to 11 for the branch, and both are then read 1-based. A stem of 10 correctly lands on 癸. A branch of 11, though, lands on 戌 when the twelfth branch is 亥. Both cases should behave the same way, so a zero remainder maps to the cycle length: 12 for the branch. The expected 癸亥 for 2026-12-15 depends on exactly this case, and I will correct that comment too.

There is a quieter bug in the solar-term month boundary. The code reads preDate only when dates.indexOfKey(monthIdx) > 0. SparseIntArray.indexOfKey returns the position of the key, which is 0 for the smallest key. Key 1, January's first term, usually sits at position 0. So for January the check fails and preDate stays 0, as if no term date existed. A missing key gives a negative result, so >= 0 is the correct presence test. getSolarTerm already uses >= 0.

In getSolarTerm, the term-name array in SolarTerms is referred to as termNames. The other files probably now expose it as solarTerms, which still needs a look when I make the change. I am renaming both references and the explanatory comment. The index arithmetic stays as it is: key mouth*2 reads element mouth*2-1, and key mouth*2-1 reads element mouth*2-2, which matches the key k to element k-1 rule. It still returns null when neither date matches.

Tests should lock in the full detail string for 2026-12-15 as "丙午 马 庚子 癸亥". That one date covers the year offset, the zodiac, the month stem built from tYIndex, and the zero-remainder branch. I would add the 戊子 month for 2026-01-01, which tests January and the start of the lunar year. A grid check that 2026-02-04 returns 立春 confirms that the renamed table still lines up with the 1-based keys. Festival checks for 除夕 on 2026-02-16 and 春节 on 2026-02-17 guard the lunar-date inputs these labels depend on.